Opening the filter dialog immediately resets the activity's review status and level to their defaults. If the user then closes the dialog without pressing OK, for example with back or a tap outside, those defaults stay in place. Later queries no longer match the filter the user last chose. Dismissing the dialog without confirming should leave the previous status and level as they were.

Today onClick_aroundBody0 sets clickListener.activity.shzt to "" and zzzxjb to "xianBiaoQId" as soon as the dialog opens. It then inflates a fresh layout and builds an AlertDialog whose only way to apply the filter is the btn_ok listener. Nothing runs when the dialog is cancelled, so a cancelled dialog silently leaves the reset values on the activity. I could move the reset so it only happens on confirm, but the radio groups and the confirm listener probably rely on those fields holding the defaults while the dialog is open, so that needs a look before touching it. The smaller fix is to capture the old shzt and zzzxjb in final locals before resetting. An OnCancelListener on the builder then writes them back. Cancel fires for back and outside taps but not for a programmatic dismiss(), so the confirm path, which probably calls dismiss, keeps the new values. That needs checking in ResultCheckConfirmClickListener.

One edge case stays open. The activity's date view references are still replaced with this dialog's views, and the date pickers may already have changed their text; restoring those is out of scope here. A test should open the filter, pick a status and level, and cancel. The activity's shzt and zzzxjb should then equal their earlier values. Confirming should keep the chosen ones.